Several classes carry dead code: values that are computed and never used, unused imports, needless casts, and redundant conversions. In the search config loader, an environment lookup is discarded and the path gets copied into an extra local. The goal is to tidy these spots without changing behaviour.

In loadProperties, the first line of the try calls System.getenv("LORRETRO_INSTALL_DIR") and throws the result away. The same variable is read again on the next lines to build configDir. After configDir gets the install-mode specific suffix, it is copied into absoluteFilePath only so that absoluteFilePath can be passed to FileInputStream. Both are noise. I'll drop the discarded call and open the stream on configDir directly. I'll keep the existing comment about the "null" prefix when the variable is unset, since that behaviour stays as it is.

The same kind of sweep applies elsewhere: unused imports and locals in IndexManager, DataMartAccessor, DefaultLoaderJobExecutor, ReportingService and CsvFSDataLoader, and the keyCopy alias in DataRow. No test should see a difference. The properties should still load from the same composed path, and a missing file should still fail the same way.